The report presenter types its io and main scheduler constructor parameters with an unclear imported name, v_2. It should use the standard RxJava `Scheduler` type, like the other presenters and the report factory, so the dependency is readable and callers can see what to pass.

Today `MiteNiaReportPresenter` imports `u.c.v_2` and uses it only as the type of `ioScheduler` and `mainScheduler`. Nothing in its constructor says these are RxJava schedulers. Related code is moving to `io.reactivex.Scheduler` at the same time: the report factory, `RalriLiaPresenter` and `CategoriesPresenter`. If this presenter kept the old type, its constructor would no longer match what the factory now provides. I only swap the import and the two parameter types. Behaviour does not change, and I leave the call sites inside the file alone.

One thing still needs a look. The factory passes `mainScheduler` before `ioScheduler`, but this constructor takes `ioScheduler` first. Both parameters have the same type, so the compiler cannot catch a swap. A test should build the presenter with distinct test schedulers and check that background work runs on the io one and view updates on the main one.